When a member pays for VIP through the Alipay H5 page and then leaves it, the app should not guess the outcome. On close, the page should ask the backend whether the order was actually paid. It should return a success result only if the backend says so, and otherwise report the trade number as unpaid. The VIP screen should grant VIP status only after a confirmed payment. Right now the H5 close path does not reliably reflect the real order state, so users can end up with the wrong VIP status and unpaid orders go unreported.

The VIP screen, MemberVipActivity, starts H5PayActivity for result with request code 888 when Alipay is selected and the H5 route is switched on through ApiUrls.aliH5Enabled. It passes the trade number as the "orderId" extra. The page is closed from inside the web view through the script interface registered as "AndroidJavaUniScriptInterface", and its CloseActivity method ends the page. I expect that method now just finishes, or sets a fixed result, without checking the order. I still need to confirm this. If it does, the caller's "isSuccess" extra says nothing about whether money actually moved.

My plan is to make CloseActivity start an order query against the backend first. When the answer comes back, it sets a result intent whose "isSuccess" matches the real paid state, and then it finishes. If the order is unpaid, the page sends an unpaid report that carries the tradeNo. I would rather do the check here than leave it to MemberVipActivity after the result arrives. The page holds the order id, and every way out of it goes through CloseActivity, so putting the check there keeps the result honest for any caller. The query runs asynchronously, so the result has to be set in the callback and not before it. A query that fails should count as not paid.

The test calls the interface object directly, so the interface class needs to be reachable as H5PayActivity.PayJsInterface. The fake server also needs a way to mark the next order as paid, payNextOrderForTest, and it needs to keep a list of received reports. Both live in other files.

The test runs both outcomes one after the other on the same VIP screen, unpaid first and then paid. For each outcome it checks the request code, checks that "isSuccess" equals whether the order was paid, and checks that the first report carries the trade number only in the unpaid case. It then feeds the result back and checks that UserPrefs.isVip follows the payment. Between rounds it drains leftover started activities so the second round picks up the new pay page. The H5 flag is reset in a finally block so other tests are not affected.